The view lookups in the hour adapter's row setup still cast every `findViewById` result to `TextView` or `ImageView`. The same pattern appears across the other adapters, fragments and the pager activity. These casts are redundant noise that lint flags. They should go, with behaviour left exactly as it is.

When `getView` in CustomAdapterHour inflates `hour_listlayout` for a new row, it fills the `DataHolder` fields `text_time`, `text_temp` and `hour_img`. Each value comes from `row.findViewById` with an explicit cast. Newer support libraries probably declare `findViewById` with a generic return type, so the field's declared type tells the compiler what the result is and the cast adds nothing. I drop the casts and keep everything else as is: the same ids, the same holder, and the tag set on the row afterwards.

Only lines with a typed target lose the cast. Lines where `getSystemService` is cast to `LayoutInflater` keep it, because that method returns `Object`. A wrong id still fails at runtime, just as before, so behaviour does not change. The same cleanup covers the days adapter, the Current fragment, both list fragments and ViewPagerActivity. A build with no new warnings, and rows that still show time, temperature and an icon, is enough to check it.